The province picker screen works, but its supporting code is very hard to read. Its helper accessors and listener classes carry dollar-sign names like access$002, access$100 and ProvinceActivity$3. These say nothing about what they read, write or handle. Anyone tracing how the province list loads, how the side bar scrolls, or how a tap opens the cities screen has to decode numbers by hand. I want these pieces to have descriptive names that say what they do. The screen's behaviour must not change: loading, letter jumping, filtering and item selection all stay exactly as they are.

ProvinceActivity exposes a set of static helpers that the listener classes use to reach its private state. access$002 stores provinceBeanList and returns it, access$100 and access$102 read and write provinceAdapter, and access$200 returns sortListView. access$300 runs initViews, access$402 stores province, and access$500 runs filterData. The listeners are separate classes named ProvinceActivity$1 through $4, each holding the activity in a field called this$0. The only guide to what a helper does is a comment explaining that names ending in 02 are setters. That convention is unclear and easy to misread, and the numbering carries no meaning.

I will rename each helper after the field or action it touches: setProvinceBeanList, getProvinceAdapter, setProvinceAdapter, getSortListView, initViews, setProvince and filterData. The listener classes become ProvinceResponseHandler, ProvinceLetterChangedListener, ProvinceItemClickListener and ProvinceTextWatcher, and their this$0 field becomes activity. I am keeping the existing structure of separate classes calling static pass-throughs rather than folding everything into anonymous inner classes or lambdas. That keeps the change a pure rename with no shift in how state is reached, and the setters keep returning the value they store so nothing that relies on that breaks.

One thing to watch: the static initViews(ProvinceActivity) and filterData(ProvinceActivity, String) share names with the instance methods they call. Because the parameter lists differ, activity.initViews() and activity.filterData(filterStr) still resolve to the instance methods and do not recurse. This is worth a second glance while editing. The setter comment needs rewording now that no name ends in 02. The call sites in initViews (side bar, list click and text watcher) and in getProvince (the post to getProvinceList.do) must point at the new class names. All four listener files need their calls updated to match, and the three whose doc comments name this$0 or access$500 need those updated too. I should also search the project for any other reference to the old dollar names.

A test should confirm behaviour is unchanged. After the response handler runs, provinceBeanList and provinceAdapter are set and the list view has that adapter. A side bar letter with a matching section moves the selection, and a missing one (-1) leaves the selection alone. Tapping an item records the province name and passes it in the bundle. Typing text calls filterData with that string. It should also check that each setter returns its argument.